The rotation test for the shopping-list menu sheet repeats the whole "open the main screen, select the shopping-list tab, idle the looper, dig the fragment out of the nav host" sequence by hand. That logic already lives in the test helper, but the helper builds and returns only the fragment, so a test that needs the activity controller, for example to call recreate, cannot use it. Tests that need the controller should be able to reuse the same opening step and the same fragment lookup, so the suite has one way to reach the shopping list and stays easy to maintain.

Right now openShoppingList builds a MainActivity through Robolectric.buildActivity(...).setup().get(). It sets the bottom navigation's selectedItemId to R.id.shopping_list, idles the main looper, and casts navHost.childFragmentManager.primaryNavigationFragment to ShoppingListFragment. Because the helper creates the activity itself and keeps only the fragment, the menu-sheet rotation test cannot use it. That test needs the ActivityController so it can call recreate(). So it copies the tab selection, the idle and the cast, and after recreation it does the cast a second time. That makes three copies of the same lookup across the file.

My plan is to let openShoppingList take an ActivityController<MainActivity> parameter. Its default value is the same buildActivity(...).setup() call it makes today, so existing callers with no arguments behave exactly as before. Inside the helper I work through main.get(). I also pull the primaryNavigationFragment cast out into a MainActivity extension property, shoppingList. The rotation test can use it to fetch the new fragment after recreate() without running the tab selection again. I considered a second helper that returns the controller and the fragment as a pair. A default argument is less code, keeps every other call site untouched, and puts control of the activity lifecycle in the caller's hands. The import for ActivityController has to be added.

One edge case: after recreate() the old fragment reference is stale. That is why the test has to read main.get().shoppingList again rather than reuse what openShoppingList returned. The restored activity probably still shows the shopping-list tab through saved state, so the extension property should find the fragment without selecting the tab a second time. The cast fails loudly if that assumption ever breaks, which is what a test should do. Selecting the tab now happens on the passed-in controller's activity, so it happens once per test, exactly as the inline code did.

The test itself keeps its meaning. After rotation, no ShoppingListMenuSheet remains in supportFragmentManager. Opening the confirm action on the recreated list shows the empty-shopping-list button on screen. All other tests should keep passing unchanged, which confirms the default argument preserves the old behaviour.